The speed-selection listener for the cut player calls getPlayer() and getCutRange() on the activity instance. Those accessors now live on CutPlayerActivity as static helpers that take the activity, so the listener has to use them. Choosing a speed must still set the player speed and the cut range's speed label.

Today onItemChosen calls activity.getPlayer() and activity.getCutRange(). It then pushes bean.getSpeed() into sviewModel.player.setSpeed2 and bean.getName() into speedText. The activity now exposes these through static helpers that take the activity as an argument. The sibling CutNameConfirmListener is moving to CutPlayerActivity.exportCut(activity, content) in the same way. The simplest fix is to swap each instance call for CutPlayerActivity.getPlayer(activity) and CutPlayerActivity.getCutRange(activity), with no other change.

The null checks have to stay exactly as they are. The player step and the cut-range step run independently, and each is skipped when its target is null. The inner check on sviewModel.player also stays. I still need to confirm the static helpers return the same objects the old instance methods did, and that no other caller still uses the old instance form. A test should pin down three things: selecting a bean sets both speed and label, a null player skips only the speed step, and a null cut range skips only the label.